The home screen fragment no longer builds against the current shared modules. Analytics, login, ad display and service lookup now live in different packages with different method names, and the fragment still points at the old ones. The fragment should compile and behave as before on the new APIs. It should still track page views and camera launches with the same labels, store the same preferences, gate navigation on login, and show the new-user login flow with its ad callbacks. Its companion also needs a static hook that runs an action only when a permission result reports that every permission was granted.

Right now the fragment imports AccountSyncer, LoginManager and AdManager from app.lib.analytics packages. It imports AdListener from app.sdk.mine.ui, and ResultConfigFactory, PasteManager and ToolsBoxManage as plain types. On view creation it calls AccountSyncer.trackPage. On each camera grid click it calls ResultLabels.getLabel for the tracked label and the stored preference, and in the second click path also for a comparison. In navigate it asks the login service for loginActivity(). It calls login(...) with two lambdas that show ads through anonymous AdListener subclasses overriding onClosed. None of those names match the consolidated modules anymore, so the file fails to compile.

The cause is the move to a single service locator and a renamed login and analytics surface. Other fragments that change alongside this one already use app.common.module.service.ServiceLocator, app.sdk.mine.login.LoginController and the INSTANCE form for ResultConfigFactory and ToolsBoxManage. I want this fragment to follow the same pattern. The fragment body uses the short names AccountSyncer, AdManager, LoginManager and AdListener in many places. So I'll re-point each import with an alias (EventTracker as AccountSyncer, ServiceLocator as AdManager, LoginController as LoginManager, AppInfo as AdListener) and leave the call sites structurally untouched. I could rename every reference to the new type names, which reads better long term. But it spreads the edit through every click handler and makes the behavioural part harder to review. The aliases keep the work to imports plus the real method renames.

The method renames are where behaviour can slip. trackPage becomes track with the same single argument. getLabel becomes getPageLabel, and I have to switch every call in both click paths, including the equality check that picks which preference value to write. If only some were renamed, the tracked label and the stored label could come from different functions. loginActivity becomes getPageClass, and login becomes showNewUserDialog with the same context and two lambdas. In the ad listeners, onClosed becomes close, and each override still calls super. That relies on the aliased AppInfo being an open class with an overridable close(). Whether it is still needs a look, as does whether importing ResultConfigFactory.INSTANCE, PasteManager.INSTANCE and ToolsBoxManage.INSTANCE under the old names resolves cleanly in Kotlin here. That form is unusual, and I'd confirm it builds.

I also add a @JvmStatic onListResult(block, list, allGranted) to the companion. It invokes block only when allGranted is true and ignores the list. ScanHomeFragment gains a matching invokeIfGranted helper. So this is probably meant as a static entry point for a permission-result callback, and callers of that shape probably exist elsewhere, which needs a look. A partially granted result must not run the block, and an empty list with allGranted true still runs it.

Beyond this file, the neighbouring fragments and NavigateOnClick are moving to the same ServiceLocator and LoginController names. Any remaining users of the old analytics or login packages would break in the same way. A project-wide search for trackPage, getLabel, loginActivity and onClosed is worth doing so nothing still references the removed names.

Tests should pin several behaviours. navigate runs the action when isLoggedIn is true and takes the login path otherwise. The dialog path preloads the ad provider before calling showNewUserDialog. The label passed to track matches the value written through PrefUtil for the same resultPage. onListResult calls its block exactly once when allGranted is true and never when it is false, whatever the list holds.